The static int in BaseApplication that the settings screen resets on device bind and unbind is called connectionState. That name hides its real job, which is to track which channel's resolution was last switched. Give the field a name that matches its meaning, keep the same reset behaviour, and document the channel values so readers don't misread it as connection status.

In SettingAllctivity, two places reset shared state after the bound device changes. Each one clears cameraConfigLoaded, enableVibration and connectionState, then sends the ACTION_BIND_DEVICE_CHANGE local broadcast. The name connectionState is misleading. The field is probably used by RecorderShowActivity to remember the channel whose resolution was last switched: 0 is front, 2 is rear and 1 is third. BaseApplication already has deviceConnected and connectStatus, so a third "connection"-sounding field invites confusion and misuse. I'm renaming the field to resolutionChannel and adding a comment on the declaration that lists the channel values.

Both reset sites in this file still write 0, so behaviour doesn't change. 0 still means the front channel, so the reset still returns to the default channel. A plain rename is better than adding a new field and keeping the old one, because two names for one value would drift apart. Every other reader and writer, RecorderShowActivity most likely, has to move to the new name in the same change, or the build breaks. A test, if any, should check that unbinding or rebinding a device leaves resolutionChannel at 0.